The home screen's tab handling has several bugs. Opening "my coupons" from the shake feature shows the wrong or a blank area. Jumping back to the home tab with a web URL when the home page already exists can crash. After the activity is recreated, for example on rotation or process restore, the previously selected tab is not brought back. Local broadcasts stop arriving once the activity has been in the background and come back. Each of these should work: the right container, no crash, the selected tab restored, and broadcasts received for the whole life of the activity.

In case 10020 the coupon fragment goes into center_layout_2, but the code then makes fmLayout4 visible and sets index to 3. The fragment lands in a container the user isn't looking at. It belongs in center_layout_4. In the home branch, the webUrl bundle is built and passed to setArguments on mHomeFragment even when the fragment already exists. Setting arguments on a fragment that is already active throws. So I attach the arguments only inside the branch that creates a new HomePageFragment. The other option is to push the URL into a live fragment some other way, but that would mean changing the fragment too. After onTabSelected(HOME_FRAGMENT_INDEX) and setTabsDisplay, the branch ends with break, so control falls out of the switch to code after it that still runs. Changing this to return ends the method once the home tab is shown.

For recreation, onRestoreInstanceState reads "index" without calling super, and nothing in this class writes that key. I'll save mIndex under "index" and call super in both methods. On restore I select that tab and refresh the tab widget, rather than only assigning mIndex. That way the fragments and tab display match. I'm assuming onTabSelected updates mIndex itself, and I still need to confirm that.

The receiver is unregistered in onStop. If it is registered once at creation, which is probable but needs a look, then after the first trip to the background it is gone for good. Unregistering in onDestroy, before super, with the existing null check, pairs it with that registration.

Tests should cover these points. The coupon fragment should end up in center_layout_4. Returning to home twice with a URL should not throw. A rotation should keep the chosen tab. A broadcast sent after onStop and onRestart should still be received.